The report-inquiry test reaches the inquiry form through the older settings list's report-topics dialog. The app, however, shows the newer settings list, where "contact us" opens a full topics screen instead. The test should follow the path users actually take: the topics screen, then its last topic, then the inquiry form. That way it still guards the real route as the settings screens are consolidated.

Right now the test launches SettingsActivity, calls showReportTopics(), finds the AlertDialog by its reportTopicsTitle string, and clicks the last row of its listView. It then builds ReportInquiryActivity from the intent that settings started. That dialog belongs to the older list. The shipped list opens a topics screen instead, which is probably ReportTopicFragment hosted in a SingleFragmentActivity. So the test pins a route users no longer see, and it will probably break once the older dialog is dropped, which still needs a look.

I will go through settings.screenNavigator.openSupport() and launch SingleFragmentActivity from settings' next started intent. I take the single visible fragment and treat its view as a ListView. I click its last row, as before, then take the inquiry intent from the support activity rather than settings. Casting requireView() to ListView assumes the fragment's root view is the list itself, so I should confirm that. The AlertDialog import goes and ListView and SingleFragmentActivity come in. The mail-app resolve setup and the rest of the inquiry checks stay as they are. The test should still pin that the last topic leads to ReportInquiryActivity.